The subtitle editor's "忽略空白行" and "仅保留包含中文的行" check boxes are stored in settings named for unrelated rendering features (showCaption and rasterize). The same kind of mismatch runs through the other subtitle option check boxes. Anyone reading or maintaining the settings cannot tell which option a flag controls. The settings should carry names that match what each check box does, and behaviour should stay the same.

Right now the ignore-blank check box is initialised from RenderSettings.isShowCaption(), and IgnoreBlankToggleListener writes it back through setShowCaption. The Chinese-only box does the same through isRasterize/setRasterize. FfmpegLocator.shouldSkipLine reads those two getters to decide whether to drop blank lines or lines without a character in the \u4e00–\u9fa5 range. So the behaviour is correct, but the names are misleading: a reader of shouldSkipLine sees "show caption" deciding whether blank lines are skipped. The comments in the panel and listeners even repeat the wrong names. The cause is in RenderSettings, so renaming the fields and accessors there fixes it. Adding aliases or new fields while leaving the old ones would keep the confusion alive.

I'll rename rasterize to chineseOnly and showCaption to ignoreBlank. I'll also do the sibling flags used by SubtitleSettingsPanel, for example gridEnabled→doubleClickTrack, invertColors→loopSelected and loopPlayback→loopInterval. Then I'll update every caller: this panel, both toggle listeners, shouldSkipLine and the settings panel. Each setter keeps its change check and observer notification, so observers behave as before. Persistence of these settings, if any keys use the old names, still needs a look so that saved values are not silently reset. A test should pin down that toggling each box flips the matching getter, and that shouldSkipLine honours ignoreBlank and chineseOnly.